The shared easing curve in the theme package is named `tordetiaEase`, in lowerCamelCase, unlike other theme values such as `Spacing` and `LocalPaperColors`. It should follow the PascalCase convention used for Compose constants, so that it matches the rest of the theme and is used consistently by every component that depends on it.

This file imports `tordetiaEase` from the theme package and uses it as the easing in two places. One is the `tween` inside `rememberUnderlineReveal`, whose duration goes through `motionDuration(180)`. The other is the 280 ms animation in `DrawnCheck`, which runs only when the box is checked, reduced motion is off, and progress is below 1. The symbol is being renamed to `TordetiaEase`. Nothing else can change here: the same curve feeds the same tweens with the same durations. I only update the import and the two call sites. I am not keeping a deprecated alias, because that would leave two spellings of the same curve in use.

Other components use the same symbol, including `StudyObject`, `ScrollbarColumn`, `pressBounce` and the `IndexRow` hover wash. All of them have to move to the new name, otherwise the build breaks. Related renames are also happening, such as `marginAt` on `PaperSheet` and `height` on `SubjectMarker`. I need to check that the declarations and every caller agree. The main test is that the project compiles. Existing animation behaviour should not change.